MotdWindow labels its dismiss button by passing a bare integer resource ID to Defs.getString, and other client windows do the same for OK, Cancel, Close, Help and Error. Nobody can tell which string these numbers mean, and they break silently if the table shifts. Button labels should use named, shared resource keys.

Right now MotdWindow adds its single button as addButton(Defs.getString(1436228518), this). LeaveMessageWindow, KeepOutWindow, GetUsernameWindow and LoginPanel use that same number for their OK button. What the number means is unclear at the call site. The same happens with 1436228510 for Cancel, 1436228514 for Close, 1436228516 for Help and 1436228515 for Error in several other classes. The fix here is to import SURes from org.garbefen.util.swing and use SURes.OK. That matches how this file already uses a named SCRes.MOTD_TITLE for the title.

I'd rather reuse the shared swing-level constants than add per-window SCRes entries, because these generic labels are common to many windows. Each constant has to resolve to exactly the old integer, or the button text changes. That is what a check should pin down: SURes.OK equals 1436228518, and the button text stays the same as before. I'll sweep the other client classes that use these numbers in the same pass.